The Shanghai and Qingdao code-path tests each repeat the same five-line setup. Each one turns Bluetooth on through Robolectric shadows, logs in the seeded signed user, opens the switch-city dialog and clicks a row. That duplication makes the tests harder to read and easy to let drift apart. I want each test to state only which city row it picks, with the setup kept in one shared place.

Right now ShanghaiCodePathTest and QingdaoCodePathTest both open by enabling the default BluetoothAdapter's shadow and setting FEATURE_BLUETOOTH_LE on the package manager. They then call RideQRCodePathTest.loggedInWithCard with the same phone, name and ID number, get the RecyclerView from InterconnectionPathTest.switchCityDialog, and click InterconnectionPathTest.row at 3 or 4. Only the position differs. InterconnectionPathTest already holds switchCityDialog and row, so that is the natural home for a single static helper that takes the position and returns the RideQRCode tab.

I'm choosing a helper over a shared base class or a JUnit rule because the other helpers here are plain static methods, and each test uses the setup only once. The helper's javadoc should state that the seeded user has signed contracts with Shanghai and Qingdao, since the tests rely on that. Moving the code makes shadowOf, BluetoothAdapter, PackageManager, RuntimeEnvironment and RecyclerView unused in both test files, so those imports go. InterconnectionPathTest gains the BluetoothAdapter and PackageManager imports, and shadowOf is already imported there. It also needs RuntimeEnvironment, whose import I still need to check. Behaviour should not change. Both tests should still wait for the same codes: Qingdao's starting with QD plus the phone, and Shanghai's read back from the SDK. Passing them unchanged is the check.